The manager builder stores its default ad-type mask as the bare number 15. It also hands the app's user ID to a registry field called debugInfo, and that name is misleading. I want these readable and consistent with the rest of the SDK so nobody misreads what is being stored. Behaviour should stay unchanged.

In CASManagerBuilder the enabledAdTypes mask starts at the literal 15. CAS.initialize uses the same literal for its default. The AdTypeFlags constants already exist, and the builder now needs to import AdTypeFlags to use them. When a userId is set, it is written into AdapterRegistry.debugInfo, even though the registry's own doc comment says the field is the user ID from the builder. MediationAdapter.userID also reads it under that name. I'll switch the default to AdTypeFlags.Everything and rename the field to userId, with the same type and the same empty default.

This only holds if Everything equals 15. Otherwise the default mask changes and with it the adTypes parameter sent in the settings request, so I need to check that constant. The rename touches every reader, so MediationAdapter and anything else that references debugInfo must change too. Nothing should still compile against the old name. A test should confirm that a builder given no types sends the same adTypes value as before. It should also confirm that a set user ID still appears as the adapter's userID.